The device ID handling has three problems. An ID kept in system settings is never read back, so clearing app data loses it. A failed or malformed registration reply is parsed as if it had succeeded and its empty result gets saved. Saving to external storage fails when the target folder is missing. The same ID should come back reliably, and registration errors should reach the caller as errors.

The lookup chain is meant to fall back from shared preferences to system settings and then to external storage. The second step calls getUuidFromSharedPreferences again, so the copy that saveUuidToSystemSettings writes is never read. It should call getUuidFromSystemSettings. In onResponse, the body is parsed whatever the status code. A 404 page or a reply with no "data" field gives a null or empty clientId, which is then saved to all three stores and probably handed to the callback as if it were valid. I'll parse only when response.isSuccessful(), and treat an empty clientId as failure. Rather than adding a second error path, I'll hand a failed reply to the existing onFailure with an IOException carrying the status code and body, so the caller gets one consistent error and nothing is stored. For external storage, the FileWriter is opened before the exists check, and it throws if the parent directory is missing, so I'll call mkdirs on the parent first.

Tests should check two things. With shared preferences cleared and the ID present only in system settings, the same hash should come back without registering. A 404 registration should reach onError with the code and body, and leave shared preferences empty.